The POI search request sends its map-centre coordinates with too little precision. The E6 longitude and latitude pass through float, so only about seven significant digits survive, and 116397128 E6 goes out as roughly 116.39713. Searches should send the full microdegree value, so results centre where the user actually is.

In PoiSearchTask, cenX and cenY are currently built by multiplying the bound centre's getlongLongitudeE6() and getlongLatitudeE6() by 1.0F and dividing by 1000000.0F. Everything is in float, whose roughly 24-bit mantissa holds only about seven significant digits. A longitude above 100 degrees therefore loses its last one or two microdegree digits before String.valueOf ever formats it. The existing comment admits this. The cause is the float arithmetic, not the string formatting.

I'd rather not just swap the literals to double inline at each site, because the same E6-to-degrees step probably recurs elsewhere. So I'm routing both values through CoreUtil.e6ToDegrees. Whether that helper exists already or has to be written in CoreUtil still needs a look. It should use double, or exact decimal arithmetic, on the long input and handle negative coordinates. A test should pin 116397128 to a string keeping all six decimals (116.397128), and do the same for a negative latitude.